The settings screen's broadcast receiver crashes if one of its result broadcasts arrives while no progress dialog is open. This can happen when no button on this screen started the action. Such stray results should be quietly ignored instead of taking the app down.

BroadcastReceiverSetting.onReceive maps the result actions, such as "adjust_time_success", onto progressDialog by calling setMessage on it. Its comment states the assumption outright: a result only arrives after the matching button has created the dialog. Nothing enforces that, so a broadcast that comes in before any dialog exists dereferences null. Other code may still send these actions. The receiver also stays registered while the screen is idle. I'm not sure the field is ever reset to null after dismissal, so that still needs a look.

The cheapest fix is one early return at the top of onReceive when progressDialog is null. It covers every branch at once, rather than guarding each setMessage separately, and the comment gets updated to describe the new behaviour. "get_recordfile_success" already falls through untouched. A test should send each registered action with no dialog open and expect no crash and no UI change. It should also check that, with a dialog open, the messages still appear as before.